Helpers for driving a round to the end are scattered across several test base classes and one test's private methods, each with its own way of saying how a player scores. The competition tests should use one shared way of playing holes out, so they read alike and stop depending on separate scaffolding.

The season test extends CompetitionPlay only to get playHole. Its rated FFA test calls playHole on Fay's active round with Fay at 2 and Gus at 1, which I read as strokes per player. CourseLibraryTest keeps its own copy that finds the active round and holes out with a miss count, and other tests lean on RoundPlay. I am moving these into PluginTest so every test plays holes the same way. That means switching this class to extend PluginTest and calling holeOut. Its map counts misses before the disc goes in, and a player left out of the map takes no misses.

So Fay's 2 strokes become one miss, and Gus's single stroke becomes the default and drops out of the map. The scores stay the same. Fay still needs one miss, or she would tie Gus with an ace. The test should still check that both full cards land in the current season's entries alongside each player's last-round rating. The weekly test changes the same way, but the daily test passes its old map to holeOut unchanged. Once nothing extends CompetitionPlay, I probably need to delete it.